Range operands in formulas get the wrong token class when the reference-type adjustment runs. The class assigned seems to be one step too low: where a value operand is expected the range is marked as a reference, and where an array operand is expected it is marked as a value. Formulas written out this way can then evaluate differently in the spreadsheet application, especially inside array formulas and in function arguments that expect arrays. Ranges should carry the class their context actually needs (reference, value or array) so that saved formulas behave the same as when the user entered them.

The adjuster decides a range's class from the operand class `w`, the `v` flag, `refType`, `isLegacy`, `isReadOnly`, and whether the parent propagates a reference context. Today, when `w == 3` it checks `isReferenceClass` first and, for `refType == 2` or legacy, downgrades to `setValueClass`. Otherwise, if the range is already value class and not read-only with `v == 1`, it calls `setReferenceClass`. The propagating branch, the `isReferenceContext` branch and the final fallback likewise only switch between reference and value. Each of these choices sits one level below what the context needs. The reference and value cases should become value and array, and the early return in the propagating path should fire when the range is already array class, not value class.

So I am moving every decision up one class. Where the code now tests reference, it tests value. Where it sets value, it sets the array class, 0x60. Where it sets reference, it sets value. The early return checks `isArrayClass`. I pass the array class to `setTokenClass` as a raw byte because the range type probably has no dedicated array setter; I still need to check that. The post-pass that looks at the unwrapped token follows the same rule only in what it sets, since its test moves down from array to value. It now acts on ranges that are value class and, when the unwrapped token is a reference or a pure value (not array), sets the range to value instead of reference.

Other places that read these classes, such as the encoder and the related adjusters, probably need the same shift and still need a look. Tests should pin down these cases:
- `w == 3` with `v == 1` and `refType == 2` or legacy gives array class.
- An array-class range with `v == 1` and not read-only becomes value.
- A read-only range keeps its class.
- `refType == 1` gives array.
- A reference-context parent gives value.
- A propagating parent leaves an existing array-class range untouched.
- The non-propagating fallback gives value.